The app is moving its view models and shared helpers onto Hilt dependency injection. View models such as AnnouncementViewModel and SharedListViewModel take a NavHelper in their constructors, but Hilt has no way to build a NavHelper yet. NavHelper has to become injectable, with one shared instance for the whole app, so those view models can receive it.

Right now NavHelper is a plain class with a no-argument constructor, and nothing tells Dagger how to create it. Several view models are being turned into @HiltViewModel classes with @Inject constructors, and some of them ask for NavHelper. If NavHelper stays as it is, the Hilt graph is incomplete and the build should fail when it reaches those bindings. The least invasive fix is an @Inject constructor on the class itself. That is simpler than writing a @Provides method in a module, and it matches how ProxyManager is being converted.

I am also scoping NavHelper as @Singleton. It keeps a WeakHashMap of data keyed by strings, passed through setData and getData. That only works if every screen talks to the same instance. With an unscoped binding, each view model would get its own map, and data saved on one screen could never be read on the next. Keys are still held weakly, so getData can still return null after a setData call. A test should inject NavHelper into two consumers and check that they receive the same instance.